The screen for choosing an upload destination album should list only albums that pass the app's album filter. This applies when the screen opens and when it refreshes after the user creates a new album. Its album list should also match the other album pickers, such as move, upload-location and cleanup. That way users never see or select an album that the filter is meant to hide.

Today both places in UploadDataActivity assign the raw result of bravazo.getAlbums(...) with LocalTabHelper.TYPE_SERVICE to tempAlbums. One is the initial load from the intent's UploadData. The other is the refresh when requestCode is 204 and resultCode is Constants.RESULT_CREATED. Only the next statement passes tempAlbums through Bravazo.filterAlbums. I want the array to be filtered where it is fetched, so tempAlbums never holds an unfiltered list. I'm making the same edit in MoveActivity, UploadLocationActivity, CleanupTask and BrowseAlbumsAsyncTask, so every getAlbums caller follows one pattern. Separately, SnapUploadOperations moves to getRealRootAlbums and the two-argument getStorageLocation. That probably means album retrieval is changing under these callers, and the exact semantics still need a look.

The existing filterAlbums call on the following line stays. It now filters an already filtered array. Whether that is harmless depends on filterAlbums being idempotent, so I need to check that, and the second call is probably redundant. A test should pin down two things. First, the initial list excludes the albums the filter drops. Second, after a 204/RESULT_CREATED return, the newly created album's title is still found in the refreshed filtered list, so the selected index is correct.